The tests in DatabaseTest carry stray "// Job N" comments above some test methods. These labels say nothing about what the tests check and will confuse anyone reading the file. They should be cleaned out so that each test is described only by its own name.

In DatabaseTest, three test methods are preceded by bare numbered comments: "Job 2" on firstLaunchRegistersAndStartsOnboarding, "Job 3" on returningUserDownloadsAndUploads and "Job 12" on resumeDownloadsFriendsLocation. The test names already describe the behaviour well, and the numbers point to nothing a reader can look up from here, so the comments are noise. They also invite more such labels to pile up. I could rewrite them as real descriptive comments, but that would just repeat the method names, so dropping them is simpler.

Nothing about how the tests behave changes. The @Test annotations, setup such as TestServers.start(), and the assertions stay exactly as they are. No new test is needed because this is purely cosmetic. Other files probably carry similar markers and are being cleaned up alongside, which is worth a quick search so that none remain.